The range-support probe in SpeedTestRunnable sends a HEAD request and releases the HttpURLConnection only when the request completes normally. If getResponseCode or header reading throws, for example on a timeout or a refused connection, the connection is never released. Repeated speed tests against a flaky server can then pile up leaked sockets. The probe should release its connection on every path, failed ones included.

Today the probe opens a HEAD connection with a 5000 ms connect timeout and an 8000 ms read timeout, then calls getResponseCode. On a 2xx reply it reads Content-Length into chunkInfo.count, falling back to -1 if that read throws. It sets rangeSupport.value to true only when the count is positive and Accept-Ranges equals "bytes" without regard to case. disconnect is the last statement in the block, so any exception from getResponseCode or later skips it and goes straight to the outer catch, which sets rangeSupport.value to false. The socket behind it stays open.

I'll wrap everything from getResponseCode through the header checks in try/finally and call disconnect in the finally. That way the outer catch still sees the same exceptions and still clears rangeSupport. Logic, comparisons and fallbacks stay as they are, and only the release moves. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. A non-2xx code also reaches disconnect, as it did before. The same leak pattern shows up in ServerRequestTask and UpdateChecker, and those get the same treatment. A test should make getResponseCode throw and check that disconnect is still called and rangeSupport ends false. A 2xx reply with a missing length should also leave rangeSupport false.